The bottle-volume picker dialog still imports the old `app.reporting` and `app.database` packages and fetches volumes through the outdated `getVolumeDao()`. It should use the consolidated `database.DatabaseHelper` and `reporting` packages like the other screens, so that every screen reads volumes through the same helper.

Right now VerifiedWineListTypeOfQuantityDialogFragment imports `app.reporting.ErrorReporter` and `app.database.DatabaseHelper`, then builds a greenDAO `QueryBuilder<Volume>` from `DatabaseHelper.getVolumeDao()`. The query filters with `VolumeDao.Properties.Id.in(...)` over the ids in `verifiedWineListTypes`. Other callers, such as the filter activity and the live-data observer, are moving to `database.DatabaseHelper` and its `getVolumeDao2()` style accessors, which the price-quantity dialog already uses. This dialog is still on the old path, so it needs the same switch. The query already uses the real greenDAO `QueryBuilder` API, so only the import and the accessor change. The `reporting.ErrorReporter` import moves in the same way; its new package still needs a check.

The behaviour has to stay the same. The existing comment points out that the IN query drops ids with no Volume row and returns rows in database order, not argument order. The option-building code after the query has to keep accounting for that. A test should pass ids that include a missing one and confirm that the options and their indices still match the returned volumes.